The SIGTAP import of conditioned rules (tb_regra_condicionada) breaks on short or blank lines in the source file. A line shorter than the fixed description offset throws an index exception that nothing catches, so the import of that table aborts. Blank lines, such as a trailing newline, should be ignored. Short lines should import with an empty description. Prepared statements in this importer should also be closed reliably rather than left open.

Right now preencherEntidade trims each line and calls substring(154) to take the description, which is the last fixed-width field. After trimming, a line can be under 154 characters, for example when the description is blank and the trailing spaces are stripped, or when the line is empty. In that case substring throws StringIndexOutOfBoundsException. The surrounding catch only handles SQLException, so the error escapes and is not recorded in sigtap_historico. I don't want to drop trim(), because the later parsing with Texto.removeLastChars and the name columns probably relies on it. So I skip lines that are empty after trimming, and I right-pad any line under 154 characters with spaces to exactly 154. substring(154) then returns an empty description, and the remaining parsing still sees a full-width line. The existing comment about the exception needs rewording to describe the padding. I should check that the name field, taken from the padded columns, still trims correctly, so trailing spaces don't end up stored.

Separately, the PreparedStatements in apagarRegistros and in the error-logging path are never closed. I'll wrap both in try-with-resources. Tests should cover three cases: an empty line is skipped without creating an entity, a line under 154 characters yields an empty description and no exception, and a full-length line still parses the same way as before.